The collage screen has three rough edges. If the background subcategory list has not been cached yet, the subcategory refresh that runs when the device is online can fail on it, even though the sticker list is fine. A background download that breaks off partway leaves a truncated file in the cache. That file can later pass for a good cached copy. In the background category menu, a subcategory that is not free should show a blank tile, including when its holder is reused from another tile. I want these three behaviours fixed and pinned by tests.

The refresh task in CollageActivity reads the cached sticker and background subcategory lists with Gson. When the device is online it guards only on stCategories being non-null, then loops over bgCategories without a check. If "Backgrounds SubCategories" has never been written, Gson gives null for the background list, and the loop fails on it. The smallest fix is to wrap that loop in its own null check and keep returning true whenever the sticker list was found. That leaves the meaning of the result unchanged, and a missing background list is simply skipped until it is cached.

The download task opens the input and output streams inside the try block, and its catch block only sets result to "false" and logs. A connection that drops mid-body therefore leaves whatever bytes were already written. As I understand it, corruptedImage reads only the header, so a partial PNG can pass as valid. In the catch I delete the target file. I also move the two streams out of the try and close them in a finally block, so the file handle is released on the error path as well. A second close is harmless on the success path. EditorActivity has the same download code, so it gets the same treatment.

For the test I reuse EditorActivityTest.brokenUrl, which serves a chunked PNG response, sends one kilobyte and then drops the connection. That exercises the real failure mode rather than a missing host. The test removes the background list from the prefs, builds the activity, and captures the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so the refresh runs synchronously on the test thread. Then it starts a download into Backgrounds/Cut, waits with AppHost.idleUntil until the loading view is gone, and asserts that cut.png does not exist. It deliberately opens no mode, because the mode screens also read these lists and would hide what is being tested.

The menu case needs RvBgCategoryMenuAdapter. The test builds it with one built-in colour plus two parsed subcategories, a free one with a cover and a Pro one without. It creates a single holder, binds the free item at position 1, rebinds the same holder to the Pro item at position 2, and expects tv_name to be empty. That catches a branch that sets the name only for free items and so leaves the previous text on a reused holder. The adapter's bind path for non-free items still needs a look to make sure it clears the name.

Edge cases beyond these: an empty JSON array should behave like a list that is present, and the editor test also covers a missing list and an empty one.